GameRenderer declares its `batches` field with an unclear single-letter type, `r`, imported from an equally unclear package, `f.c.c`. The field should use the Spine runtime's skeleton renderer type by its proper name. That makes the renderer readable and builds against the actual Spine library.

Right now GameRenderer imports `f.c.c.r` and declares `public r<Batch> batches = new r<>()`. The name tells a reader nothing about what the object does. It also ties the class to a package path that probably doesn't match the Spine dependency the project builds against. The object behind it is a skeleton renderer parameterised over `Batch`, so the field should say that. I'm swapping the import for `com.esotericsoftware.spine.SkeletonRenderer` and changing the declared type and constructor to `SkeletonRenderer<Batch>`. The field name `batches` and its public visibility stay as they are, so callers that use the field by name keep compiling. I'm not renaming the field, to keep the change small.

Other places that refer to `r` or `f.c.c` still need a look. They probably have to move to the Spine type at the same time, or the build will mix two names for one thing. I also need to confirm that the SkeletonRenderer in the Spine version we depend on accepts the `Batch` type parameter as written here. A compile of GameRenderer plus a render smoke test that draws a skeleton through `batches` should pin this down.